The live-event ribbon cannot get its dependencies from the app's dependency graph. It has no live-event service to bind to, no event screen to return to, no tracker and no SDK manager. Members who leave an event's screen need the ribbon to show they are still in the event and to take them back with one tap.

DependencyGraph already has inject overloads, such as the one for ZalvaraLiveEventWebViewActivity that sets zalvaraLiveTracking. ZalvaraLiveRibbonView has no overload, so it has nothing to bind to and nothing to launch. The ribbon lives in a module that cannot reference ShaadiLiveService or ZalvaraLiveEventActivity directly. That is probably why the providers package has the fun interfaces ShaadiLiveServiceClassProvider and ShaadiLiveEventClassProvider, which hand over a Class<out Service> and a Class<out Activity>. I add an inject(ribbon) overload that fills in both providers. It also gives the ribbon an AnalyticsTracker built on trackerManager and points sdkManager at sdk.ShaadiLiveSdkManager. This matches the other overloads and avoids hard-coding the classes in the view.

The ribbon's AnalyticsTracker import has to change to tracking.AnalyticsTracker. TrackingEventData now carries a ZalvaraLiveEndStateReferrer instead of a free-form extra. The test runs on an AlbumActivity host and should pin down several things. The ribbon is GONE before a join and VISIBLE after a resume. Its text is "You are in Diwali Meet: tap to return". A tap starts ZalvaraLiveEventActivity with NEW_TASK | CLEAR_TOP and the event_id extra. The tracker records call_in_app_strip_clicked with referrer in_app_strip. Leaving the event hides the ribbon again.